The composable singletons for the saved messages screen build each ComposableLambdaImpl with arguments in an order the constructor probably does not accept: the lambda body first, then the tracked flag, then the integer key. The other screens' singleton objects have the same problem. These objects need to construct cleanly so the screen compiles and runs. Each of the six fields should end up with exactly the key and body it has today, still untracked, so that recomposition identity does not change.

Every field from lambda_1 to lambda_6 in this object calls ComposableLambdaImpl with the body first, false second, and a large integer third, such as 43923634 for lambda_1. The integer is clearly the group key and the body is an INSTANCE or INSTANCE$n from a shared holder class. The constructor probably takes the key first, the tracked flag second and the block last. If so, these calls do not match its parameter types, and the object cannot be built. The same ordering appears in the QrScanner, ScheduledMessages, Register and ProfileEdit singleton objects, so this is one repeated error, not a one-off.

I could add an overload to ComposableLambdaImpl that accepts the current order. That would put a second, reversed entry point on a runtime class, and it could clash with the real signature. It is better to make the call sites agree with the constructor. The fix is mechanical: move the key to the front and the body to the end, and leave false in the middle. I must keep every key with its own body. The holder suffixes do not follow field order, for example lambda_5 here takes INSTANCE$8 from the SearchScreen lambda_6$1 holder while its neighbours take RegisterScreen instances, so I swap within each call and do no reordering across fields.

The other singleton objects need the same swap. The ones not already covered still need a look. A test should confirm that each field's key equals its listed integer, that its block is the same holder instance it references now, and that tracked stays false.